Robolectric tests that need a logged-in user each register one against the test server on their own. DialogResultTest, for example, opens its own HTTP connection, posts a form and pulls the uid out of the JSON with a regex. Other tests borrow a registration helper from HomeFragmentTest. This duplication is brittle and clutters each test's setup. Every test should get a fresh registered user from one shared, reusable entry point.

Right now setUp in DialogResultTest calls TestServer.get(). It then opens an HttpURLConnection to the "resta.baseUrl" system property plus "/user/regist" and writes an email/password/nickname form body. It reads the reply and extracts the uid with replaceAll over the raw JSON, then passes that uid to AppDriver.launchAs. GetBonusDialogFragmentTest gets its user from HomeFragmentTest.register(), which ties one test class to another. I want registration to live next to launchAs on AppDriver. I'll add a registerUser(email, password, ?, nickname) that returns the uid, with "" in the third slot here, plus a userWith() convenience for tests that don't care about the details. The regex parse also matches poorly if the reply shape changes, and having it in one place means it gets fixed once.

DialogResultTest keeps a unique email per run using the System.nanoTime() prefix, the same password and the nickname たろう. The existing wait on nickname_text_view still checks that the user registered and loaded. setUp no longer throws checked exceptions, so registerUser probably has to wrap its IO failures itself. registerUser probably also needs to make sure the test server is running, since the TestServer.get() call leaves setUp. Other tests that use HomeFragmentTest.register() or their own inline registration probably need the same migration, and I should look for them.